The splash screen checks connectivity by pinging, and it does this on the main thread. The UI stays frozen until the ping process exits, which risks jank or an ANR on slow networks. The check should run in the background, with routing and the offline snack still happening on the UI thread as they do now.

Right now ActivitySplash.onCreate calls isConnected() inline. isConnected() runs a ping and waits for the process to exit, so the main looper blocks for however long that takes. Only after it returns does onCreate set activity, context, apiRequestManager and responseManager and call settingData(false). If the ping fails, or throws InterruptedException or IOException, onCreate shows the "Check Your Internet Connection" snack instead. I'm keeping that logic and moving only the ping off the main thread: AsyncTask.execute runs isConnected(), and runOnUiThread handles the result. The field setup, the settingData call and the snack all touch views or start requests, so they have to stay on the UI thread, and that includes the exception path. I'm not using a Handler thread or an executor field, because a one-shot background call is all this needs.

The test subclasses the splash activity and overrides isConnected() to record Thread.currentThread(). It then checks that the routing still reaches .OnBoardingActivity and that the recorded thread is not Looper.getMainLooper().getThread(). That pins both properties: the ping runs off the main thread, and the flow still completes.